AccountViewModel holds its JSON parser in a field named jsonParser. The anonymous success callback in loadLedger does not read that field directly. It goes through a public static access$getJsonParser$p helper, and the helper's odd name makes the code hard to read. Give the field a plain name, have the callback read it directly, and remove the pointless accessor. Parsing and LiveData behaviour must stay exactly the same.

Right now loadLedger's anonymous callback gets the Gson instance by calling AccountViewModel.access$getJsonParser$p(AccountViewModel.this). That static method does nothing except return the public jsonParser field. An inner anonymous class can already read an outer instance field, and this one is public, so the indirection adds nothing. I'll rename the field to gson, call gson.fromJson(result, AccountBean.class) straight from onSuccess, and delete the static accessor. I'll also update the comment about reusing one instance for every response. Neighbouring classes such as LoginActivity and AccountFragment are getting the same treatment, so this keeps the codebase consistent.

Behaviour doesn't change. There is still a single Gson instance per view model, and setValue still runs in onSuccess, which means HttpManager still has to deliver callbacks on the main thread. The field is public, so I need to search for any outside reads of jsonParser or of the accessor and update them. A test should feed a known JSON string into onSuccess and check that ledgerLiveData receives the parsed AccountBean.